Video ads can end with a web end page that the server sends as inline HTML, and the ad model ignores it today. Interstitial and end-card views also cannot tell whether an ad has a large image or only an icon. Both are needed so these views render correctly.

The ADItemData constructor reads fields such as price and styleData from the JSON, but nothing stores a renderHtml value. Other code now needs it: CommonHelper.openUrlInWebView builds a data:text/html URL from getRenderHtml() when useRenderHtml is set. So I read "renderHtml" as a string right after styleData and expose it through a getter. If the field is missing, the string stays empty or null. Callers probably should check it before choosing the HTML path. Besides a null context or ad, openUrlInWebView bails only on an empty URL, and an encoded empty body still produces a non-empty data: prefix.

Icon-only ads are ads with no adMaterial, or with null or empty image URLs. I put that test in isNoImage() so each view does not repeat the null chain. Some style paths also need to override materialType after parsing, so I add a setter. A test should cover renderHtml present and absent, and all three isNoImage cases.